When the agent sends a quick reply (suggested reply) or a card message, and its payload is empty or cannot be parsed, the preview text for the conversation's latest message does not reliably say what kind of message it was. The list entry should still label the message by its kind, as a suggested reply or as a card. It should not show something blank, broken or misleading, and it should not fail while reading the bad payload. A regression test should cover both an empty payload and a malformed one.

The conversation list builds its preview through TextContentUI.latestMessageText(context, message), which looks at the message metadata. A rich message has contentType "300" and a templateId, and the payload holds JSON. Template "6" is the quick-reply kind and "10" is the card kind. The preview path probably parses the payload to pick a label or pull out text. If the payload is "" or truncated JSON such as "[{", that parse either throws or yields nothing useful, and the preview comes out wrong. That seems to be the cause, but I still need to confirm it in the preview code.

The fix I want is for the template kind to decide the fallback. If the payload can't be read, return the string resource for that kind: com_kbm_conversation_message_suggested_reply for template 6 and com_kbm_conversation_message_card for template 10. I'd rather not just catch the exception and return the raw message text or an empty string. The template id already tells us what the user was sent, so a generic fallback wastes it. The parse failure has to be caught near the payload read, so a readable payload still follows its current path.

The test lives with the other rich-message tests. It builds a bare Message whose metadata is set by hand, with no rendering involved. It checks that template 6 with an empty payload gives the suggested-reply string. It then reuses the same metadata map with template 10 and "[{" and checks for the card string. That way both the empty case and the malformed case are covered. Reusing the map assumes setMetadata keeps a reference to it; I should check that, or call setMetadata again.